The product content updater is being reworked to read each section of the FIR product model under generic, role-based names, but the model exposes them only under its own field names. The model should also offer those names without breaking its existing fields or parcelling.

ProductFirModel keeps each section in a field named after its content: nutriscoreType, description, ingredient, nutritionValues, contentAndWeight, carbonDioxide, featureIcons, usage, preserving, origin, contacts and extraInformation. ProductContentUpdaterImpl is moving to an injected mapper object, ProductViewDataMappers, whose functions use role names such as toIconListViewData, toHighlightedViewData and toCardViewData. The updater probably reads each section under a matching name (icons, highlight, card and so on), and the model has no such members. Renaming the constructor parameters would ripple into writeToParcel, the Parcelable creator and every caller that builds the model, so I will add read-only getters that forward to the existing fields instead.

A get()-only property has no backing field, so it adds nothing to the parcel, and the presence-flag handling in writeToParcel stays as it is. Each alias must keep its field's exact type, including nullability: usage, carbonDioxide and contacts can be null, so their aliases can be too. A test should check that each alias returns the same value as its field, including null, and that a parcel round trip gives an equal model.